The view model behind the property contact sheet and contact form is called PageViewModel. The name says nothing about its job, which is submitting contact requests and loading ads for a listing. It should be named ContactViewModel wherever it is referenced, so readers can tell what it does.

In PropertyDetailActivity, the contactViewModel property is typed Lazy<PageViewModel> and obtained from contactViewModelOf(this). The gallery activity does the same, and ContactFormViewModel takes a pageViewModel parameter. The class carries the contact flows: submitContactForm and sendContactRequest are extensions on it, and loadAd is called on it. The generic name hides that role. The Koin module also registers it as a factory under PageViewModel.class, so the registered type must match what these callers resolve.

This is a pure rename, not a new wrapper type or alias. A typealias would leave two names for one class and keep the confusion alive. In this file I only change the import and the declared type. Elsewhere I change the extension receivers, the ComposeUtils parameter, the Koin class lookup and the KDoc mentions together, so nothing still refers to the old name. Behaviour should not change. A test should confirm that the contact sheet still gets its view model from Koin and that submitting the form still works.